The main screen has three problems. Typing in the search box while the item list is still downloading can read a half-filled list. Logging out opens the login screen and then starts a second screen on top of it. Coming back to a main screen that was opened offline can crash, because it tries to refresh a cart count that does not exist. The search should only see complete lists, logout should open one screen, and returning should never crash.

Right now parseItems sets items to a fresh ArrayList before it parses, then adds each item as it goes. It runs on the task's worker thread, while the search box on the UI thread reads the same field, so a search can see an empty or growing list. I will fill a local list instead and assign it to items once, after the try/catch. That keeps the documented behaviour: on a JSONException items still ends up partial, never the old download, and missing fields still become empty strings or 0. I will not use locking or a copy on read, because one reference swap is enough for a list nobody changes after it is published. SearchActivity's parseItems has the same shape and needs the same fix. Its filter button should also return early while adapter is still null.

In the logout handler, after clearing preferences, the code starts LoginActivity through context and then also calls startActivity(intent) and finish(). So two activities launch, and I will drop the extra LoginActivity launch. I still need to check where intent points, probably the login flow. onRestart calls fetchCartCount on every restart, but a screen started offline never sets up cartCountText, so I will only call it when that view is not null. Tests should cover: a search during loading never sees a partial list, logout starts exactly one activity, and restarting an offline-started screen does not crash.